The data-access class for page file records leaks JDBC statements. Its updateAll, add, delete and retrieve methods, along with a second retrieve path, keep their statement in a field and clear that field once the work is done. The statement is never closed. callRetrieveProcedure also opens a callable statement and never closes it. Under sustained load this uses up database cursors and statement handles on the server. Every statement these methods open should be released when the method ends, whether it succeeds or fails. The exceptions callers see today should stay the same.

Each of the data-access methods in this class follows the same pattern. Work runs inside a try. A caught SQLException is wrapped in DAException with "ERROR_IN_METHOD" and the method name. The finally block then sets this.c to null and calls this.a(false). Since updateAll and its siblings assign the prepared statement to this.c, nulling the field only drops our reference, and the driver-side statement stays open until garbage collection gets around to it, if it ever does. callRetrieveProcedure is worse off. Its CallableStatement is a final local declared inside the inner try, it has no finally block at all, and so nothing can ever close it.

The fix is to close the statement before the reference is lost. In the methods that already have a finally block, I add a guarded close of this.c in front of the existing null assignment and the a(false) call. The field can still be null if the failure came before the statement was prepared, so the close needs a null check. close itself throws SQLException, and I catch and ignore that. If the close threw out of the finally, it would replace the DAException already on its way out, and callers would see a misleading error instead of the real one. I keep this.c = null and this.a(false) exactly where they are. What a(false) does I'm not certain; it probably resets some in-use or connection state in the base class, and I don't want to disturb it.

callRetrieveProcedure needs a small restructure. I move the prepareCall declaration out of the inner try and initialize it to null, which stops it being final, so that a new finally can see it. The odd chained assignment inside the try still works against a non-final local. The finally closes the statement under the same null check and swallows any SQLException from close. The outer catch of Throwable stays as it is.

One edge case is a statement whose result set is still open: closing the statement closes the result set too. I need to confirm that none of these methods return a ResultSet or hand one out past the finally. From what I know they read the values they need inside the try, but that's worth checking in each method. Another is whether the connection from getConnection() is shared and pooled. I'm only closing statements, not the connection, so pooling shouldn't be affected.

A test should use a mock or spy statement and check that close is called exactly once on both the success and failure paths of each method. It should also check that a close which throws SQLException doesn't mask the original DAException, and that the field is null once the method returns.